The Javadoc comments in MainActivityTest start with internal labels like "J10:" and "J09:". These mean nothing to readers who don't know the scheme, and they clutter the descriptions. The comments should just describe the behavior under test, in plain words.

Two Javadoc comments in MainActivityTest open with bare prefixes. The class comment starts "J10:" and describes the main shell after sign-in. The comment on signingInOnAnotherDeviceClosesEveryScreen starts "J09:" and describes the account signing in on another device. The rest of each sentence already says what is being tested, so the prefix adds nothing a reader can use. If the numbering scheme changes, the prefixes can also drift out of date. I'll drop each prefix and capitalize the first word that follows, so the sentences read naturally. The wording otherwise stays as it is, including the reference to RealTabHost and the err 5005 detail.

Nothing executable changes. Test names, annotations and assertions stay exactly the same, so no new test is needed. Similar labels probably appear in other test files, and those likely get the same cleanup. I'll search the project for the pattern so the style stays consistent.